The "last_used" timestamps written for badges are unreliable. They use a 12-hour clock with no AM/PM marker, so an afternoon time cannot be told apart from a morning one. They also follow the device locale, so digits and formatting can vary between phones. Badge timestamps should be written in one unambiguous 24-hour format that is the same on every device, so they sort and compare correctly.

In `updateBadgeTableIfInRow`, `getBadgesCriteria` and `InsertIntoUserBadge`, the helper builds `last_u` with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss" and `Locale.getDefault()`. The lowercase `hh` is the 1–12 hour field, and there is no `a` marker, so 3 PM is written as "03". String ordering and any SQLite date comparison on that column then put afternoon times before morning ones. The default locale adds a second risk: under some locales the formatter can emit non-ASCII digits, which SQLite's date functions would not parse. I fix the pattern in all three methods to `HH` and pin the locale to `Locale.US`. That keeps the ISO-like "yyyy-MM-dd HH:mm:ss" shape, which matches SQLite's own datetime text.

Adding `a` to the pattern is the other option the code suggests, but it keeps a text form that does not sort correctly and still depends on the locale. I leave time zone handling alone, so `last_u` is still device-local time. Rows already written with the old 12-hour format stay ambiguous, and I don't attempt a migration for them. Other places in the file that format dates with the same pattern probably need a look too. A test should fix the clock at an afternoon time and assert the stored value has an hour of 13–23 with ASCII digits under a non-English default locale.